When the UHF reader is started, the inventory can run on a different set of antennas than the ones just configured. The configuration step sets up each active antenna, but the inventory spec works out its antenna list again, separately, from the reader configuration. If the two disagree in which antennas they include or in how each antenna is numbered, the reader may reject the inventory or read on the wrong ports. The inventory should always run on exactly the antennas that were configured, using the same antenna IDs that were sent to the reader.

Right now the configure method walks `c.getUhfAntennas()`, skips inactive ones, builds an `antennaConfiguration` for each of the rest and adds it to the config message. Later, `inventoryROSpec(c)` walks the same list again, filters on `UHFAntenna::isActive`, and builds the AISpec antenna IDs from `a.getAntennaNumber()`. So two separate pieces of code decide which antennas exist and what their IDs are. The ID in the antenna configuration comes from `antennaConfiguration.getAntennaID()`, and it is probably set in the loop body from something other than, or mapped differently from, `getAntennaNumber()`. The loop may also skip antennas for reasons beyond `isActive()`. Either way, the two lists can drift apart.

The simplest fix that removes the mismatch for good is to record each antenna's ID in the configuration loop, right after the configuration is added to `config`. The ROSpec then uses that collected `UnsignedShortArray`. I could instead change the ROSpec code to use the same getter as the loop, but that still repeats the filtering logic, and any future `continue` in the loop would bring the bug back. Collecting the IDs at the point of configuration keeps one source of truth. `inventoryROSpec` then takes the array rather than the whole configuration. It no longer needs `c`, and its doc comment should say it runs on the antennas given rather than on the active ones.

There is one edge case. If no antenna is active, or all are skipped, the array is empty. That was already possible before, so the behaviour there stays as it is; I am not adding a guard in this change. The array is built before `transact(config)` and handed straight to the ROSpec, and nothing else changes it in between.

A test should configure antennas where the configured antenna ID and the antenna number differ, or where an active antenna is skipped in the loop. It should then check that the AISpec antenna IDs in the ADD_ROSPEC match the IDs in the SET_READER_CONFIG antenna configuration list, in the same order.